Fragments still reach their host activity through the old getter-style getBaseActivity() call, while others already use property-style baseActivity access. LearningPrefFragment should use the same property form when restoring the toolbar title, so that fragment code is consistent across the project.

In closeSubFragment, LearningPrefFragment restores the toolbar title of the screen it came from. If openFromAboutMe is set, the title is about_me_title; otherwise it is learning_pref_title. It sets this title through getBaseActivity()?.setDarkToolbarTitle, calls toolbarCallback, and then pops the back stack. The sub-fragments, such as LearningPrefCommFragment, already write baseActivity?.setDarkToolbarTitle. Other fragments, for example TutorlistFragment, GiftingFragment and the Pro fragments, are moving from getBaseActivity() to baseActivity at the same time. So this file should follow that same pattern.

I only swap the accessor in both branches. The null-safe call stays, so a detached fragment is still a no-op. The callback invocation and popBackStack are unchanged. Adding a local helper or a non-null assertion would only create another style to keep in line. I should also check that the base fragment really exposes baseActivity as a property. A test should confirm that closing the sub-fragment sets the correct title for both values of openFromAboutMe.